Debug log lines written by Failover threads can carry garbled or wrong timestamps, or throw, when several threads log at once. The shared date formatter is used without coordination. Timestamps should stay correct under concurrent logging, since the debug output is used to diagnose failover behaviour.

Both log overloads in Failover build their prefix by calling logDate.format(new Date()) directly. logDate is probably a static SimpleDateFormat shared by every Failover thread, and SimpleDateFormat keeps mutable internal state while formatting. So when two failover threads log at the same moment, one can corrupt the other's output or trip an exception. The message and the stack-trace printing themselves are fine. Only the formatter access needs protecting.

I'll put the formatting in one private static helper that synchronizes on logDate and returns the string, then call it from both log methods. Locking on the formatter object itself keeps the guard on the shared state, not on any particular thread. Per-thread formatters or a ThreadLocal would also work, but a single lock is simpler, and debug logging is rare enough that contention doesn't matter. Other uses of logDate elsewhere still need a look. A test would have many threads log concurrently with debug on and check that every timestamp parses and that nothing throws.